ExpressionEvaluator carries small bits of clutter that make it harder to read than it should be. There are casts to a type the value already has: the list that was just narrowed to ListExpr, and iterator results that are already typed as Expression. There is a stray "// == variable ==" divider. The two synchronized blocks copy a class literal into a local variable before locking on it. I want this noise cleaned up so the evaluator reads plainly. Behaviour must not change at all: the same conversions, the same list handling and the same locking.

In toNumber, `value` is checked with instanceof and assigned to `ListExpr list`. Even so, the single-element branch casts `list` to ListExpr twice more, once for the size check and once for `get(0)`. In toJavaObject and evaluateUntilAbrupt, iterators are declared as `Iterator<Expression<?>>`, yet each `next()` result is cast to the raw `Expression` it already is. None of these casts can fail or change anything. They only make a reader wonder whether some other type could turn up there.

ensureDirectory and setAppContext each put a class literal into a local first: an `Object obj` in one and a raw `Class cls` in the other. Each then synchronizes on that local. Locking directly on `DirectoryLock.class` and `AppContextLock.class` takes the same monitor, because the local held exactly that reference. So the ordering the comments describe is unchanged: the second existence check after a failed mkdirs happens under the class lock, and the first non-null context wins. I'm keeping the locks on these classes rather than switching to a private lock object or to `ExpressionEvaluator.class`. Other code may also synchronize on these classes, which probably deserves a look, but moving the monitor would be a real change and not a cleanup.

The "// == variable ==" marker gets dropped. The field comments after it already say what each field is. I'm leaving the raw `ArrayList` and the raw `Expression` declarations alone. Tightening them would spread generics work beyond this tidy-up, and they don't mislead anyone the way the casts do.

Nothing outside this class needs to change, since every signature stays the same. The existing tests should still pass as they are. If I pin anything down, it's the toNumber list rules stated in the comments: an empty list gives 0, ["5"] gives 5, [true] gives NaN, and longer lists give NaN. Also toJavaObject returning null when any element converts to null. These guard against an accidental slip while touching those lines.